Calling stopAnimation() on a LightingImageView between sweeps does not stop it: the next sweep, already scheduled, still fires and the sheen keeps cycling. Stopping should cancel any pending sweep so no further sweep starts after the call.

Today stopAnimation calls removeCallbacks(null), clears shouldAnimate, and cancels sweepAnimator only if a sweep is running. As I understand View.removeCallbacks, a null argument removes nothing. So when the view is idle between sweeps, the runnable that LightingAnimatorListener posted to start the next one stays queued. When it runs, a new sweep starts even though the caller asked for a stop. Whether that runnable checks shouldAnimate first still needs a look. Either way, the queued callback is the real leak. I'll keep the posted runnable in a public field on the view, which the listener sets when it posts. stopAnimation can then pass that exact object to removeCallbacks. Removing a null field stays harmless if nothing was posted.

LightingAnimatorListener has to store its runnable in that field instead of posting an anonymous one. Otherwise the removal matches nothing. A Robolectric test should use short cycleDuration and duration values. It should check that the first layout starts one sweep and a second follows after the cycle. It should then stop the view between sweeps, idle well past another cycle, and assert the sweep count is unchanged and sweepAnimator is not started.